Many Robolectric tests that talk to the in-process dev server repeat the same setup and teardown. Each starts a server in a field and writes its own @After method to stop Koin and the server, and the order of those two calls differs from test to test. This copied boilerplate is easy to get wrong or forget in new tests. The server's lifecycle should live in one shared place that any such test can use, so each test only has to describe its own behaviour.

Right now each server-backed test, such as ShareSessionCopyCoordinatorTest, has a `private val server = DevServer.start()` field and an @After `tearDown` or `stop` method. That method calls `stopKoin()` and `server.stop()`, in one order in some tests and the reverse in others. Tests still call `startKoin` in their own setup and read `server.baseUrl` for `NetworkContext`, or hand `server` to helpers like `signInFromHome`. I want one abstract base class, DevServerFixture, in the shared `newhome` test package. It owns a `server` that subclasses can reach and does both teardown steps in a single @After. I prefer a base class to a JUnit rule here because the tests already refer to `server` as a bare name. With inheritance those references keep working unchanged, and no test needs an extra field declaration.

In this test, I extend the fixture and remove the field, the @After, and the imports it no longer needs: `DevServer`, `After`, and `stopKoin`. The `startKoin` block stays where it is, because each test's modules are its own. The fixture must start the server when the instance is created, not in a @Before, since some tests read `server` in field initialisers or early setup. It should also fix one teardown order. Stopping Koin first and then the server seems sensible, but I should check the fixture also works for tests that never start Koin. The other migrated tests change in the same way, so running them all is the check that the shared teardown behaves the same as the old per-test methods did.